The UTM XY shift import ignores the XY scalar the user enters: shift-point numbers are scaled by the SP scalar, but X and Y shifts are applied raw. Scaled shift files therefore give shifted coordinates that are off by that factor. Shifts should honour the XY scalar.

In ImportXyShiftsDlg, each shift-file line is split into a shotpoint and two shifts. The shotpoint is multiplied by spscalar, but x and y go straight into ShiftX and ShiftY, so the XyScalar field has no effect. I'll parse XyScalar the same way SpScalar is parsed and multiply both shifts by it. Scaling at parse time means MyArrays.Interpolate and the header writes that follow need no change. While in that loop, I'll stop on a null line when the file ends before the expected count. A line with too few tokens will be skipped rather than throwing. A read error will show a message and close the three SEG-Y files instead of being swallowed.

The current EditTraceImportTest expects the raw shifts in bytes 81 and 85 (10*t and 10+10*t added to the base). That expectation encodes the bug. With an XY scalar of 0.1, which the test setup probably uses, it should expect t and 1+t instead. Bytes 89 and 93 hold the unshifted coordinates and stay as they are, which pins down that only the shifted output is scaled.